Normalizing a rectangle that has a negative width or height moves it to the wrong place. The result should cover the same area as the original, with its origin at the true minimum corner and positive dimensions. Today shapes built from such rectangles end up shifted.

Both `reshapeRegular` overloads in `AbstractRectangleShape`, one for `MapRectangle` and one for `Rectangle2D.Double`, handle a negative width by subtracting the width from x and then negating the width. Take x = 10 and width = -4: the area spans 6 to 10. The current code sets x to 14 and width to 4, so the result spans 14 to 18, which lies entirely outside the original. Height and y have the same fault. The fix is to add the negative dimension to the origin, so x becomes 10 + (-4) = 6. That lands on the real minimum corner, and the area stays where it was.

I keep the update in place and only flip the sign, in both overloads, so they stay in step with each other. Zero and positive sizes skip the branch and stay untouched. A test should feed in rectangles with negative width only, negative height only, and both negative. It should then check that the resulting x, y, width and height match the same area expressed with positive sizes, for both rectangle types.